The skin download service and the skin list check storage state and HTTP status against bare literals: the string "mounted" and the number 404. These magic values are easy to mistype and hide their meaning. The checks should use the platform's named constants so the intent reads clearly, with behaviour left unchanged.

DownloadSkinService makes two kinds of check with raw literals. isEnoughSpaceInSDcard and the download thread both compare Environment.getExternalStorageState() with "mounted". The connection code compares getResponseCode() with 404 and throws an Exception with the message "fail!" on a match. The skin list setup in another class uses the same "mounted" comparison. Nothing is broken. The trouble is that a typo in the string would compile without complaint and quietly make the SD card look absent, and 404 says nothing about why it is special.

I'll swap in Environment.MEDIA_MOUNTED and HttpURLConnection.HTTP_NOT_FOUND. Their values match the literals, so behaviour stays the same, and I keep the constant on the left of equals() as the literal was. I won't add a shared helper for the mounted check: that would be a larger refactor than this cleanup calls for. I still need to search the project for other "mounted" or 404 literals and replace them too. A test should confirm that a 404 response still throws and that an unmounted state still skips the download.